Renaming a company in the "企业关注" (type 2) focus list has no effect: a modify request leaves the old name in place while the whole cache file is still rewritten. Type 2 should support renaming the way type 0 already does. Separately, saving the "my focus" cache fails when the cache text folder does not exist yet, so the file should be saved even on a fresh install.

In the switch over `type`, only case 0 handles action 0 by calling `updateFocusWord`. Case 2 handles only add (1) and delete (2), so a rename of a company word falls through silently and `comwords` is written back unchanged. I am adding an action 0 branch to case 2 that calls the same `updateFocusWord` with `oldName` and `newName`, so it behaves exactly like type 0. That means I reuse the existing helper rather than emulating a rename with a delete followed by an add, which could change the word's position. I'm updating the comment so it says type 1 is now the only list where action 0 is a no-op.

`saveMyfocusCache` builds a File under `cacheTextFolder` and calls `createNewFile` without creating the folder first. If the folder is missing, this throws an IOException. I'll call `mkdirs` on `cacheTextFolder` inside the not-exists branch, which is harmless when the folder is already there. Tests should cover renaming a type 2 word, including when `oldName` is absent, and saving when the folder is missing. Callers probably need to start sending action 0 for company renames; that still needs a look.